This day-item price card no longer builds against the shared text helpers (T5, T6, T9). Its calls pass the text and the font size under argument names the helpers apparently no longer accept. Other screens that use these helpers have the same mismatch. The card should compile again and look the same as before: the same name label, the same currency sign and price, the same colour switch when selected, and the same truncated bonus value and badge text. No change in look or behaviour is intended.

Every text element in this card is built through T5, T6 or T9 with named arguments: `text =` for the string and `fontSize =` for the float size, then `color` and, except for the badge, `modifier`. That covers the name label, the "¥" sign, the price, the two resource labels, the truncated `pricePair.first` value and the small white badge inside the Box. The related call sites in other screens (T, TB, T5) are being moved to `txt` and `size` for the same two arguments. So the base text composables most likely declare those names now, and every named call using the old ones fails.

I'll rename the two arguments at each call here and keep everything else as it is. That means the same literal sizes (15, 21, 36, 12, 11), the same `color` expressions, including the `if (!select) C3 else Cmain5` pair that keeps sign and price in step, and the same constraint references. Switching these calls to positional arguments would also compile, but only if the parameter order matches, which I'd still need to confirm in the base file. Named arguments also keep the long modifier chains readable, so I'll stay with them. I'll leave `color` and `modifier` untouched on the assumption that those parameters kept their names, and check the helper signatures to confirm. The `toInt()` truncation, where 12.9 shows as 12, stays exactly as written, because this is a rename only.

Beyond this file, every other caller of these helpers needs the same rename, or the build keeps failing somewhere else. The build compiling is the main check. A UI or screenshot test should confirm that the price and sign change colour on selection, that the bonus value still shows as an integer, and that the font sizes render as they did before.